The main screen's bottom navigation is being simplified, so its old item-level entry points are going away. MainActivity must keep working against it: choose the initial tab on a fresh launch and register each tab the same way as before. Otherwise the activity no longer builds, and the first tab would not be shown.

MainActivity talks to MainCustomBottomNav in two places. In onCreate, when there is no saved state, it asks the bar for its current selection and selects it, not as primary. In the tab registration helper, it builds a TabItem with tag, selected flag and fragmentClass and hands it to the bar. Both calls use the item-named entry points, selectItem/getCurrentSelect and addTabItem. Those are going away in favour of tab-named ones, so the activity has to follow. selectTab was private inside the nav and is being made public. Keeping its TabItem-plus-isPrimary signature lets me pass currentSelect directly. I am not adding a wrapper on the activity side.

selectTab already returns early on a null TabItem. So if currentSelect is null before any tab is registered, nothing happens, which is tolerable. I still need to check that the tabs are added before this onCreate block runs. The nav is also getting a fix so that setTextRes stores textRes rather than iconRes. A test should check that a cold start shows the tab whose tag matches currentTabTag. It should also check that no selection is re-forced when the activity is restored with saved state.